The login screen still depends on an older set of helper packages: its base activity, toast helper, title-mode enum and keyboard helper. The other activities are moving to the shared app-level versions of these. While the login screen stays on the old set, the project keeps two parallel copies of the same utilities, and the old ones cannot be retired. The login screen should use the same shared base activity, toast helper, title-mode type and keyboard helper as the rest of the app. Every message, captcha check, network check and login path must behave exactly as it does now.

Right now LoginAty extends base.BaseActivity. It imports ToastUtils from common, UserType from titlebar and KeyboardUtils from input. Every user-facing message goes through common.ToastUtils.show(context, text, Toast.LENGTH_SHORT). That covers the SMS-code-sent confirmation, the empty and wrong graphic captcha messages in both the SMS and password branches, the net_error string when NetworkUtils reports the network type as "unknown", the prompt to accept the platform agreement before WeChat login, the WeChat error, cancel and not-installed messages. The rest of the imports already point at app-level packages such as app.util, app.codec, app.network and app.popup, so these four are the holdouts.

The other activities being migrated now, such as AgreementAty, ShoppingCartAty and MyActivitiesManagerAty, import app.base.BaseActivity, app.course2.ToastUtils and mode.UserType, and they call ToastUtils.showToast with the same (context, text, duration) shape. For LoginAty to join them, I swap its base class, toast helper and title-mode imports to those same packages. The keyboard helper moves to keyboard.KeyboardUtils. Then I rename each toast call from show to showToast, leaving the arguments untouched. TimeUtils already comes from app.course2, so the new ToastUtils sits next to a helper this file already uses.

I could add a show alias to the new ToastUtils to avoid touching the call sites, or leave LoginAty on the old packages for now. Both would keep two names for the same operation and delay removing the old packages. The call sites are mechanical, and the other activities already use showToast, so renaming them here keeps the project consistent.

The toast calls span several contexts: the plain activity reference inside the SMS callback, LoginAty.this inside anonymous listeners and the WeChat PlatformActionListener, and this in the click handler. I keep each receiver exactly as it is. I only change the method name, so no call ends up with a different context. The control flow around the toasts has to stay the same too. A wrong captcha still posts refreshVerificationCaptcha or refreshPwdCaptcha after 1000 ms and returns. An empty captcha returns before any comparison. An "unknown" network type still shows net_error and sends no login request. The WeChat branch still returns early when chooseCheckBox is unchecked.

Some things I can't settle from the import swap alone and need to look at. LoginAty's overrides must still match the hooks of app.base.BaseActivity. In the migrated activities, names like getContentView, getControllerTitleType and finishNow become getLayoutId, getTitleMode and refreshData, so LoginAty's overrides need checking against the new base class. Any UserType constant LoginAty uses must exist in mode.UserType. Every KeyboardUtils method it calls must exist with the same signature in keyboard.KeyboardUtils. The butterknife import is already BindView here, so no annotation change should be needed in this file.

First, the file has to compile against the new packages with no reference left to the old ones. Beyond that, a test should pin down observable behaviour. An empty captcha shows "请输入图形验证码" and sends nothing. A mismatched captcha shows "您输入的图形验证码有误" and refreshes the image after the delay. An unknown network shows the net_error string instead of calling loginWithSmsCode or loginWithPassword. Tapping the WeChat icon without accepting the agreement shows the agreement prompt and does not start authorization. Each of these should appear as a short toast.